The time picker test fakes the keystroke for the letter x by building raw pressed, typed and released KeyEvents inline, unlike the other keystrokes in the same test. It is hard to read. It should go through the shared widget driver, the same way the test already enters "7".

Right now the test clears the hour field and types "7" through WidgetDriver.type. Then it loops over KEY_PRESSED, KEY_TYPED and KEY_RELEASED and dispatches a hand-built KeyEvent for each one. The typed event carries VK_UNDEFINED and the others carry VK_X, all with the char 'x'. Only after that does it assert that the text is still "7". That hand-rolled loop duplicates what the driver is for. It also mixes event plumbing into a test about input filtering. The cleanup in the shared test helpers, where pixel counting moves into Host.pixels, follows the same idea of keeping such mechanics in one place.

I plan to replace the loop with WidgetDriver.press(hour, KeyEvent.VK_X) followed by WidgetDriver.type(hour, "x"). I still need to check what press dispatches, in particular whether it also sends a release. The explicit KEY_RELEASED goes away, so if the filter ever depends on it, this test would no longer catch that. The assertion that the text stays "7" is still what the test pins down: a letter must be rejected whether it arrives as a press or as a typed character.